On the recover-media page, several taps do nothing useful. Tapping a recovered document or PDF calls an empty handler, so nothing opens. The recover action behind those listeners is never reached, because the adapter only routes to the open handler. The selection bar's delete button has no click handler at all. The hook it should trigger only stops the pull-to-refresh spinner. Users can select recovered items but cannot open documents or PDFs, and cannot delete a selection. Document and PDF taps should do something real, and delete should ask the user to confirm before removing the selection.

Right now the fragment builds anonymous OnSelectionListener, DocClickListener and PdfClickListener objects. It hands them to the adapter through extension setters that wrap them into the adapter's (MediaEntity, View) slots. The selection listener toggles between onSelect and onDeselect depending on whether selectedItems already holds the entity. The document and PDF wrappers only forward to onDocOpenClick and onPdfOpenClick, and both of those bodies are empty. Each listener also has an onRecoverClick that calls MainActivityB.restoreWhatsappStatus, one passing the app type and the other its getSubText1() package name. Neither wrapper ever calls onRecoverClick, so that path is dead, and restoreWhatsappStatus with its fixed DeletedMedia folder is dead with it. onDownloadStarted builds a constant true and clears swipeRefresh.isRefreshing, and toolbar.ivAction5 has no listener.

I'll give each adapter slot a dedicated handler that is bound to the fragment. MediaOpenClickListener goes on selectionListener, MediaItemClickHandler2 on documentClickListener, and MediaSelectionHandler on pdfClickListener. onDownloadStarted becomes ShowDeleteDialogLambda. In MainActivityB, ivAction5 gets NavigationClickListener(0) so the selection bar's delete actually runs that hook.

Assigning the slots directly means the interface-plus-wrapper layer has no reason to exist. I'll remove OnSelectionListener, DocClickListener, PdfClickListener and their setters, plus getSubText1, restoreWhatsappStatus and the copyFiles import it alone used. I could instead fill in the empty open callbacks and keep the wrappers, but the wrappers would still drop the View argument and keep the unreachable recover branch alive. SelectionLongClickListener and its setter stay as they are.

The old tap listener toggled selection. I still need to check that MediaOpenClickListener keeps deselect-on-second-tap when selection mode is active, and that it doesn't open an item that should just be toggled. The old code force-unwrapped layout, so I also need to confirm the new handlers cope with a null view. The swipe-refresh reset that onDownloadStarted used to do goes away, so I need to check that refresh still ends some other way. Tests should cover several things. Tapping a selected item should deselect it. Document and PDF taps should open the file. Tapping ivAction5 with items selected should show the delete dialog, and nothing should be removed until the user confirms.